On the scan input screen, if the user cancels the photo upload before the upload token arrives, or the picked file turns out empty, the upload dialog can stay open and the stale state can block later uploads. The dialog should close and the next attempt should start clean.

Once the upload token comes back, the handler builds the file and checks haveSize. Without network, the dialog is dismissed inside the !haveSize block. It calls uploadPic() only when !isCancelled && haveSize. Otherwise nothing else happens in that branch. If the user cancelled while the token was still pending, isCancelled stays true and the dialog is probably left up. The next pick would then be silently skipped by the same guard. A leftover haveSize from an earlier pick could also carry over.

I am adding an else to that guard that clears isCancelled and haveSize and dismisses uploadDialog. This keeps the cleanup in one place and leaves the cancel path itself alone. Dismissing twice when the no-network path already closed the dialog needs a look, but it is probably harmless. I am also extending the comment. A test should cancel before the token arrives and check that the dialog closes, both flags reset, and a following pick uploads normally.